The settings list-row content class (variants 0 and 1 for the dialog-host sections, the default branch for a single clickable row with icon and label) is typed against unclear, project-local function interfaces: Q7.f_2 with a method c, Q7.a_2 for click handlers, R7.k.f for null checks and C7.A_2.a as its return value. It should use the standard Kotlin function types, null-check helper and Unit instead, like the neighbouring dialog, card and song-picker lambdas. That makes the class readable, lets callers pass ordinary Kotlin lambdas, and keeps it interchangeable with the rest of the UI code. Behaviour must not change.

Today ListItemContent implements Q7.f_2 and does its work in c(itemObject, composerObject, changedObject). Each branch casts the three arguments to the item scope, the composer and an int of change flags. It checks the scope with R7.k.f(itemScope, "$this$item"), skips the body when (changed & 0x11) == 16 and composer.E() is true, and returns C7.A_2.a. The row constructor accepts a Q7.a_2 click callback, and the default branch casts handler back to Q7.a_2 before passing it to v.z_2.n to build the clickable modifier. These names say nothing about what they are. They are really a three-argument function, a no-argument function, a parameter null check and the unit value.

The neighbouring classes DialogLambda, CardLambda and SongPickerContent are being moved to kotlin.jvm.functions.Function3 and Function0 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on Q7.f_2, it is the odd one out. Anything that now expects a Function3 content lambda, or a Function0 click handler in v.z_2.n, would no longer type-check against it. So I want the same mapping here: implement Function3, rename c to invoke, use Intrinsics.checkNotNullParameter with the same "$this$item" text, return Unit.INSTANCE from all three branches, and take and cast the click handler as Function0.

I could keep Q7.f_2 and add a small adapter that exposes a Function3 view. That doubles the surface, and it leaves the Q7.a_2 cast in the default branch pointing at a type the rest of the code is leaving behind. Since the other lambdas switch their own declared types directly, doing the same here is simpler and consistent. I do need to confirm that Q7.f_2 really matches Function3 in arity and erasure, and Q7.a_2 matches Function0. The call sites being swapped one for one in the sibling files suggest they do.

The behaviour to preserve is exact. The skip test stays (changed & 0x11) == 16 together with composer.E(). Variants 0 and 1 still cast handler to i0.f0_2, not to a function type, so only the default branch's cast moves to Function0. That works because the row constructor is the only path that sets variant 2 and it now stores a Function0. The null-check message string must stay "$this$item" so failures read the same. Every branch must still return a unit value, now Unit.INSTANCE.

Beyond this file, every place that constructs ListItemContent with the row constructor has to pass a Function0. Anything that calls .c(...) on an instance, or holds it as a Q7.f_2, has to switch to invoke or Function3. I also need to check that v.z_2.n accepts a Function0 in that parameter position. The remaining files that still reference Q7.f_2, Q7.a_2, R7.k.f or C7.A_2.a probably need the same treatment, and I should search for them rather than assume.

A test should build the row variant with a Function0 and a modifier. It should call invoke through the Function3 interface and check that the result is Unit.INSTANCE. It should also check that when the flags are 16 and the composer reports it can skip, the body is bypassed via V() and the click handler is not invoked. Another case should pass a null item scope and expect the failure to name "$this$item". For variants 0 and 1, a smoke test that invoke still returns Unit.INSTANCE and calls ScreenUtils.DialogHost is enough to show the dispatch is intact.